Resumed downloads can end up corrupted. If the server ignores the requested range and sends the whole file, we append it to the partial file anyway. And if an I/O error cuts a download off, the progress is lost, so the task cannot resume cleanly later. Both cases need fixing so resumed files come out intact.

Right now the download path reads the saved byte count from settings under "downbytes" plus the index. It opens the output file in append mode whenever that count is nonzero and equals the file's length on disk. It never checks what the server actually returned. If the server answers a range request with 200 instead of 206, the body is the whole file, and appending it to the partial copy produces a file that is too long and corrupt. So I'm adding a requirement that the status code from mResponse be 206 before appending. Otherwise we truncate and write from the start. I'm checking the status code rather than parsing Content-Range because it is the simplest signal and it is already on hand.

The IOException handler only logs and prints the stack trace. The streams stay open and the bytes written so far are never recorded. Calling cancelDownload() there probably closes both streams and stores the byte count, which is the same thing a user cancel does, so a later resume lines up with the file on disk. I still need to check that cancelDownload() copes with streams that are null or only half-opened when the error hits early. Tests should cover a 200 reply to a range request, where the file must be overwritten rather than appended, and a 206 reply, where it must be appended. They should also cover an IOException mid-stream, after which the stored byte count must match file.length().